In ByteArrayPool, the size-ordered buffer list `bufferSizeList` is declared as a plain `Object`. Every sort, binary search, lookup, insert and removal on it therefore has to cast it to `ArrayList` first. This makes the pool harder to read, and it hides the real type of the field from anyone reading or changing the class. I want the field declared with its actual list type and the casts gone. The pool must behave exactly as it does today. This is part of a wider readability cleanup that is also giving clearer names to cache-related fields and helpers.

Today the constructor copies the incoming `bufferList` into a `new ArrayList` and stores it in `bufferSizeList`, which is declared as `Object`, and then sorts it with `BY_SIZE_COMPARATOR`. `getBuf` walks that list in size order and hands back the first buffer whose length is at least the requested `len`. The return path shown keeps the buffer only if it is no longer than `sizeLimit`. It inserts the buffer at the binary-search position, then evicts from the front of `bufferList`, the least recently used end, while `currentSize` is over `sizeLimit`. Each of these steps casts `bufferSizeList` to `ArrayList`. The logic is correct; only the declared type is wrong.

The fix is to declare the field as `ArrayList`, which matches `bufferList` and the object the constructor actually creates. I could use `List` or a generic `List<byte[]>`. That would push the change further, into the `byte[]` cast on `get`, and into the comparator's type. I keep the raw `ArrayList` to match `bufferList` and keep the change purely mechanical. One subtle point is overload resolution. `remove(index)` with an `int` and `remove(oldest)` with a `byte[]` must still pick the by-index and by-object overloads respectively. Those argument types are unchanged, and the casts already targeted `ArrayList`, so the same methods are chosen.

Nothing outside this class should depend on the field's static type beyond reading it, but because the field is public, I should search for external users that cast it. Behaviour should stay identical. A test can confirm this by pooling several buffers and checking that `getBuf` returns the smallest one that fits. It should also check that a buffer larger than `sizeLimit` is dropped, and that eviction keeps `currentSize` at or below `sizeLimit`.